The navigator definition in the MellaVel base module still resolves the flow router through the opaque holder type sw.b_2. The clubs and children-club code now refer to that holder by a readable navigation type. This module should look it up the same way, so the "flow_router_qualifier" binding resolves consistently and is easier to follow.

Today the navigator factory builds MellaVelNavigatorImpl from the AppRouter and from field a of an sw.b_2 fetched under named("flow_router_qualifier"), casting that field to FlowRouter. Elsewhere, the TellaDex fragment, the coupon flow view model and the new tellaDexModule already use navigation2.ExecutorHolder<FlowRouter>. That leaves this module as the odd one out, naming the holder by an unclear type. I'll switch both the class passed to scope.c and the cast to navigation2.ExecutorHolder, and update the comment to match. I'll keep reading field a and the FlowRouter cast as they are, rather than rewriting the whole definition into the Koin DSL the way the clubs module was, so the change stays small.

I still need to check whatever binds "flow_router_qualifier". It has to register the value under ExecutorHolder, or the lookup fails at resolution. A test should resolve the navigator from a module with that qualified ExecutorHolder bound and check that a MellaVelNavigatorImpl comes back with no class-cast failure.